The favourite-stations fragment still extends the old base fragment. Other screens in the project are moving to the new base classes: fragments to a view-binding base, activities to an MVVM base. This fragment needs to follow so it compiles against the renamed base API. That means the new initData signature, which takes the created view, and the new call for closing the loading dialog. Behaviour must not change. Loading, empty, error and un-favourite flows should look exactly as they do today.

MyFavoriteStationFragment extends BaseFragment<FragmentStarChooseBinding>, overrides a no-argument initData(), and calls hideLoading() in three places. The first is the UiEvent.Failure branch, right after loadViewHelper.showContent(). The other two are the failure callbacks of the cancel-favourite calls, in the text-item click handler and in the options-dialog path. The sibling StarChooseFragment uses the same binding and is being moved to BaseViewBindingFragment. There, initData takes a View, and its closeLoading() calls become dismissLoading(). This fragment has to move the same way, or it stops matching the base API the rest of the module is converging on.

The work is mostly mechanical. I switch the superclass and import BaseViewBindingFragment from com.telmeno.base.core. I change the override to initData(view: View) and keep the body as is: show loading on the first load, then fetch. Each hideLoading() becomes dismissLoading(). I could keep a local hideLoading() wrapper to shrink the edit, but that leaves a second name for the same action. The other fragments use dismissLoading directly, so I do too. The existing inflate override that returns FragmentStarChooseBinding.inflate(inflater) probably still matches the new base, but I need to check that its name and signature are unchanged. If this fragment overrides an event-bus hook, it would need the same rename to shouldRegisterEventBus that StarChooseFragment gets, so I should look.

Edge cases stay as they are. A failure with no rows still replaces the page with the error state. A failure with rows already shown still shows a toast and marks load-more as failed. The loading dialog still closes on every error callback. A test should check three things: the loading view shows on first entry, a failed request dismisses the dialog, and cancelling a favourite still removes the row and updates the empty state.